The vehicle-type JSON model in the online search deserializer is called `VehicleTypeJsonModel2`. The trailing "2" says nothing and sits awkwardly beside the other `Online…JsonModel` types. It should carry a clear, consistent name everywhere, and JSON parsing of vehicle types must not change.

Right now `VehicleTypeListSerializer` implements `() -> KSerializer<List<VehicleTypeJsonModel2>>`, and its `invoke` wraps `VehicleTypeJsonModel2.serializer()` in a `ListSerializer`. Several other places use the same type: `VehicleTypeListSerializerProvider`, the `vehicleTypes` fields of `SearchResultJsonModel` and `PoiDetailsResultJsonModel`, the `vehicleTypesInfoMap` parameter of `PoiJsonModel.toPoi`, and the companion that returns `VehicleTypeJsonModel$$serializer.INSTANCE`. The model is a `@JvmInline` value class around `content: String`. The name is the only problem. Several other online models already use the `Online…JsonModel` pattern, so I am renaming it to `OnlineVehicleTypeJsonModel` instead of dropping the suffix or picking some other name.

This is a pure rename, so every reference has to move together. That covers the value class itself, this serializer's supertype and `invoke`, the provider, both result models, the `toPoi` parameter, and the Java companion's return type and comment. Nothing about the encoding changes: it is still a value class serialized as its string content, and `@SerialName("chargingStations")` on the neighbouring field is untouched. A round-trip test should check that a JSON array of strings still decodes through this serializer into `OnlineVehicleTypeJsonModel` entries with the same `content`.